When a maker asks to realign a set of groups and one of them is locked by another user, the request is refused. That refusal must not disturb any locks: the maker's existing lock should stay, and no new locks should be taken on the unlocked groups in the set. This behaviour has no test coverage, and it matters because a partial lock would block other users.

In GroupVerificationManager, getGroups takes a list of group numbers, a user, a query, a table, columns, a key column and an offset. If one of the groups is held by someone else, it fails with "errors.realignment.requested.lockedByOther". What I need to pin down is the state the locks are left in after that refusal. If the manager takes locks group by group before it reaches the conflict, group 20 could end up locked to "maker", or the maker's lock on 10 could be dropped. I still need to check whether the real code checks first and locks afterwards.

The test uses a stats table with groups 10, 20 and 30. The maker locks 10 and "other" locks 30. Then the maker asks for 10, 20 and 30 together. I assert that the failure happens and that locks(t) is exactly "10 maker,30 other". Group 20 must stay free, and neither existing lock should move. I use table number 905 so the test does not collide with the tables other tests use.